The share-publishing screen, like much of the app, builds its request parameters with a class named `ag` and a method named `a`. Nobody can tell what these are. The code should use the readable request-parameter API of the HTTP library so the request-building code is clear and maintainable.

In the publish handler of ActivityTeacherShareMain, after the title check, I create an `ag` instance. I call `a("authId", …)` on it, then loop over `navigator.shareKeys`. For each key I call `a` with the key minus its first character and the matching entry from `navigator.shareValues`. Then the loading indicator appears. What `ag` and `a` do is unclear from their names. They are used as a key/value parameter container, and the same pattern is repeated in adapters, fragments and activities across the app. I'm replacing them with loopj's `RequestParams` and `put`.

This is a rename only. Keys, values and the `substring(1)` stripping all stay as they are. It has to happen everywhere at once, because methods like `createParams()` and the `UserManager` calls pass these objects around. Any signature still typed as `ag` probably needs updating too. The main thing to confirm is that the submitted fields do not change: authId plus every share key without its prefix.